DebugUrlDialog calls the RecyclerView and LinearLayoutManager through unclear one-letter methods such as b, c, f and a. That makes the list setup hard to read and hard to check. These calls should use the real framework method names, with no change in behaviour, matching the cleanup in other RecyclerView users.

In setupViews, the LinearLayoutManager gets llm.b(1) and llm.c(true). In onAttachedToRecyclerView of UrlListAdapter, there is recyclerView.f().a(0, 0). b(1) is setOrientation with value 1 (vertical) and c(true) is setStackFromEnd. f().a(type, max) is getRecycledViewPool().setMaxRecycledViews, as WidgetAdapter also shows. I replace each call with its named equivalent. I keep the same arguments, including the literal 1 for orientation. I could write LinearLayoutManager.VERTICAL, but the aim here is a straight rename, so I keep the value as it is.

The behaviour must stay the same. The list is vertical, it stacks from the end so the newest URLs sit at the bottom, and view type 0 gets no recycled views. The layout manager, adapter and RecyclerView calls otherwise stay untouched. A test should check that the dialog's layout manager reports vertical orientation with stack-from-end enabled. It should also check that the pool keeps nothing for type 0.